YamiSkill no longer matches the shared fighter code it is built on. It still refers to the owner's ultimate projectile, the hit tracker's on/off flag and the global asset lookup by their old names. Those names were changed for the other skill classes, so this one probably no longer compiles. Yami's super and ultimate should keep behaving exactly as they do now: the same frames, hit cutoff and projectile timing.

Today YamiSkill builds its effects animation from Assets.regions("effects1"). From frame 12 of the super it switches damage off through owner.hitTracker.enabled. For the ultimate it spawns owner.ultimateProjectile on frame 6 of animation 22. After that it holds frame 8 while that projectile is alive, then calls finishIfDone. playUltimate draws the same projectile. Byakuya, Renji and Ichigo3 are being moved to sheet.createSprites for frames, hitTracker.active for the flag, and rightHitbox for the ultimate projectile (leftHitbox takes the super's). Fighter and BaseFighter probably expose only those names now, so Yami has to follow.

I am doing a plain rename rather than adding compatibility aliases on Fighter. An alias would leave two names for one object, and the other skills already use the new ones. Calling the ultimate projectile "rightHitbox" is an unclear name, but I am keeping it the same as the sibling classes rather than inventing another. Yami has no playAttack override, so the threshold helper rename does not touch it. I should search the remaining fighter classes for leftover uses of the old names. A test should confirm three things. The projectile spawns once at frame 6 at the body position and facing. Animation 22 holds on frame 8 until the projectile is dead. hitTracker stays inactive from super frame 12 onward.